In BASE-N mode, keys pressed after a result misbehave. Equals should give the same result again. Left and right should reopen the last input for editing from its end. A hex letter should start a fresh number. After an error, a radix key should convert what was typed, not an older result.

In BaseConverter, the switch on buttonId groups keys such as btn_log10, btn_square and btn_eng. These are probably the keys that act on the shown result or the expression behind it, rather than wiping it. Equals, left and right are not in that group. So after a result they probably fall through to the clearing path, and the input the user wants to repeat or edit is lost. Adding those three ids to the group reuses the handling that already exists, so I don't need a new branch. In the clearing path, resetDisplay and expression.clear leave the cursor index where it was. I'll set it to 0 so the first key, such as a hex letter, goes into an empty input at its start.

There is a second problem with errors. When onError fires, lastResult still holds the previous answer, so a radix key converts that stale value. Clearing lastResult there makes the radix key act on the typed expression.

Tests should pin down four things. Equals after 12+1 gives 13 again. Left, then 5, then equals gives 27. A hex letter after a result shows A. After 9 = and then 8÷0 =, the radix key leaves 1000÷0 in the input.